The camera-shake packet writes its per-slot values into fields named as generic camera state (cameraEnabled, cameraJitter, cameraAmplitude, cameraFrequency). That is misleading, and it overlaps with the separate cameraOverrides flags that the reset path clears. Consolidate these into one clearly named set of shake fields, and give the player-option priority array a consistent name.

Right now the shake packet handler reads jitter, amplitude, speed and frequency for an index. It then sets client.cameraEnabled[index] to true and stores the other values in cameraJitter, cameraAmplitude, cameraFrequency and cameraSpeeds. Separately, resetClientState loops over the first five slots and clears client.cameraOverrides. These are probably the same per-slot active flags under two names, which would mean the reset never clears the flag the packet sets. I'm merging them into shakeActive, shakeRange, shakeAmplitude and shakeFrequency, and deleting the old arrays from client. I'm keeping cameraSpeeds as it is. I'm also renaming playerOptionsPriority to playerOptionPriorities to match playerOptions and playerOptionCursors.

Every reader of the old names has to move over, including the camera update code that probably consumes these arrays. The compiler will catch any I miss, because the old fields no longer exist. A test should send a shake packet for one slot, check that shakeActive is set with the values stored, then run resetClientState and confirm that slots 0 to 4 are cleared.